Coin prices and rewards are hard-coded as bare numbers in many places: the affordability checks on User, the deductions in the game fragments, the reward calculations and the online-game threshold. Changing a price means hunting down every copy, and a check and its charge can quietly drift apart. All of these should share one definition per value.

Right now User's canBuyClassicResetTime, canBuyTimerResetTime, canBuyExtraLife and canBuySkip compare coins against literal 150, 400, 200 and 100. The fragments that charge for these actions repeat the same literals when calling addCoins with a negative amount. Nothing ties a check to its deduction, so if only one side is edited a player could pass the check and be charged a different amount. I'll put the costs and rewards in one shared place in the interfaces package and have every check and charge refer to it. That is better than moving the literals into User, because the game models' reward math and the multiplayer threshold also need these values and don't go through User.

The comparisons stay as >=, and the values should keep their current amounts so behaviour doesn't change. The fragments, the ClassicGame and TimerGame coinsToAdd functions, and the multiplayer view model and fragment all switch to the shared values as well. Comments that still quote the numbers, like "Costs 150 coins", are now duplicates that can go stale, so I should check them. A test should pin the boundary for each check: exactly the cost passes and one below fails. It should also confirm that the coinsToAdd results are unchanged.